The session check named isLoggedOut() actually reports true while a user has a live session, so every caller reads backwards. The lockout dialog's comment says it logs out a session that is already logged out. The name and comments should match the meaning, with behaviour unchanged.

In the lockout confirm callback, logout() and MainService.onLogout() run only when isLockedOutLoginAfter is set and sessionManager.isLoggedOut() returns true. Read literally, that logs out a session that is already logged out. The setter confirms the flag's real meaning: elsewhere it is set from !isSessionTimedOut(), so true means the session is live. The fault is the name, not the logic, and the comment above the listener wiring repeats it.

One option is to invert what the flag stores and keep the name. That would mean flipping every condition across many callers, which is easy to get wrong. Renaming to isLoggedIn(), and the setter to setLoggedIn(), leaves each condition's truth value as it is. SessionManager itself probably needs the matching rename, along with every caller and any comment that names the method. Tests should pin down the following. Confirm calls logout and onLogout only when the lockout flag is set and the session is logged in. It does nothing when the session is not logged in or when the lockout flag is clear. Cancel still starts the retry flow.